The calendar list on the external-calendar import screen does not line up with the rest of the app. Its adapter expects a screen reference other than the import activity itself, and it reaches for a toggle and a nested list under names the item layouts probably no longer use. It should build and work against the real import activity and the current row layouts, so calendars can be selected and grouped lists appear.

Right now CalendarListAdapter takes its listener as a CalendarImportActivityRef. It binds the per-calendar toggle through item.binding.syncToggle, with a ChipCheckListener of kind 3. Group rows build a nested CalendarListAdapter of viewType 0 and attach it to binding.calendarRecycler. The reference type is only a marker: the click listeners cast it back to the import screen to select or deselect a calendar. The binding names syncToggle and calendarRecycler probably don't match the generated bindings, which likely expose checkBox and eventList.

I'll type the listener as ImportExternalCalendarActivity directly. Callers then don't need a cast. The nested adapter keeps receiving holder.owner.listener, so the type carries through group rows unchanged. I'll also point the toggle at checkBox and the nested adapter at eventList. I still need to check what ChipCheckListener's kind-3 path expects as its owner, and whether anything else passes a different object as the listener. A test should cover three things. Checking a calendar row selects it on the activity and unchecking deselects it. A row rebound to another item drives the new item and not the stale one. A group row shows its calendarList in the nested list.